The login session singleton is reached everywhere through opaque names like `a.b().a` and `a.b().b`. That makes it hard to tell which call site sends the uid, the hid or the user id. Callers such as the feedback form should read these values through descriptive, self-explanatory names, so that request-building code is readable and maintainable.

In the feedback activity, the report map fills "uid", "hid" and "euqid" from fields of the single login-session instance. It gets that instance through `a.b()` and reads fields `a`, `b` and `d`. Other call sites use the same object the same way, for example for the sdk token, tid and client version code. Nothing in the names says which field carries which value, so a reader has to guess. The fix is to give the holder a meaningful name, `LoginSession`, with a `getInstance()` accessor and named properties. Each caller then maps onto them: `a` becomes `uid`, `b` becomes `hid`, `d` becomes `userId`, `c` becomes `token`, `e` becomes `tid`, and `i` becomes `versionCode`.

I'd rather rename the class itself than wrap it in a helper. A wrapper would leave two ways to read the same data. The values and the request keys must stay exactly as they are; only the access path changes. Every importer of the old class has to move at once or the build breaks, including files not touched yet. A check should confirm that the feedback map still sends the same uid, hid and euqid values.